PanelStateHolder.invalidate still treats its panels map as a project-local ReadOnlyMap wrapper read through valuesView(). Other classes are being moved to Guava's immutable collections. This holder should match, so the panels collection has one consistent type throughout the codebase.

Right now invalidate() casts this.panels to ReadOnlyMap, takes valuesView(), and calls invalidate() on each EngagementPanelHost in turn. The comment says child panels are started before the holder subscribes to its own count and bounds streams, so that ordering has to survive. The neighbouring code is moving from ad hoc wrappers like FrozenMap, ConstantMap and ReadOnlyMap to Guava's ImmutableMap, using values(). If the panels field gets populated as an ImmutableMap and this cast still names ReadOnlyMap, it would probably throw ClassCastException the first time invalidate runs.

So I cast to ImmutableMap, iterate values(), and import com.google.common.collect.ImmutableMap. I'm not dropping the cast for a plain Map, because the other call sites keep an explicit ImmutableMap cast. ImmutableMap iterates in insertion order, so the order children are invalidated probably stays predictable. I still need to check that whatever builds panels really produces an ImmutableMap. A test should populate a few hosts and assert each gets invalidate() once, with an empty map being a no-op.